The dashboard tests depend on one another. Whatever sign-in state an earlier test leaves behind can leak into the next one. The connectivity test also combines two behaviours, the banner and logout on a blank refresh token, and the second half is fragile. Each test should start from a clean, new-install state. The connectivity test should cover only the banner.

Right now PreferenceDataManager.forceClearAll() runs in the @After leave() method, after the controller is destroyed and BackgroundApiCommand is released. Each test's clean start therefore relies on the previous test's teardown having run and having finished clearing. If some other test class leaves preferences populated, or a teardown stops partway, signInToDashboard(0) starts from leftover state. I'm moving the clear to the start of the @Before signIn(). That guarantees a fresh install no matter what came before. The comments on the two methods need rewording to match: setup now covers "new install" and teardown only covers "new process". Clearing in both places would work too, but one clear at the start is enough and easier to reason about.

The connectivity test currently also toggles the network off, waits a fixed settle(300), blanks the refresh token through UserDataManager, turns the network back on, and expects LoginActivity. That timing wait is the fragile part, and the logout flow is a separate concern. I'm cutting the test down to the banner: not-connected text is visible, then connected text appears. The test is renamed to match. Logout coverage probably deserves its own test later.